The next-up view model still talks to the related-content layer through the old `RelatedProvider` contract, while other related-playlist consumers, such as the playlist overlay, are moving to `RelatedManager`. Having two entry points into related content means the next-up card can drift from the rest of the UI in how it receives related events and how it reports that the overlay was shown. I want the next-up model to depend on the same manager and listener contract as the other consumers. Its visible behaviour and the impression reporting it sends must stay the same.

Right now `NextUpViewModelImpl` takes a `RelatedProvider` in its constructor and keeps it in the `relatedProvider` field. It also implements `RelatedProvider.Listener` to receive related playlist and position events. In the time handler, once playback is inside the next-up window and related items are being shown, it calls `relatedProvider.reportShown("time", "nextup", currentIndex, currentNextUpItems(), viewable, remainingSeconds)`. The playlist overlay is being rewired onto `RelatedManager` and its `RelatedEventsListener`. If next-up stays on the old type, the related layer has two separate contracts to keep alive.

I'll switch the import, the listener interface, the field type and the constructor parameter to `RelatedManager`. The shown-callback becomes `trackOverlay`, with exactly the same arguments in the same order: the "time" and "nextup" strings, the index, the items, the viewable flag and the remaining seconds. I'm keeping the field and parameter name `relatedProvider` so this stays a pure type swap rather than a rename spread through the class.

The callbacks this class overrides for related playlist and position events now have to match what `RelatedManager.RelatedEventsListener` declares. I still need to check that those method names and event types (`RelatedPlaylistEvent`, `PositionEvent`) line up, and adjust any signatures that differ. Whoever constructs `NextUpViewModelImpl` (probably a UI factory or injection module) must now pass a `RelatedManager`. Wherever the model registers itself as a listener also needs to use the manager's registration method. I also need to confirm that `trackOverlay` sends the same analytics that `reportShown` did.

The guard stays exactly as it is. The call happens only when `inWindow && showingRelated` are both true, so nothing is reported outside the window or when next-up shows a plain playlist item. A test should build the view model with a mocked `RelatedManager` and fire time events inside and outside the window, with related content on and off. It should check that `trackOverlay` is called only in the in-window related case, with "time", "nextup", the current index, the items, the viewable flag and the remaining seconds. It should also check that related events arriving through the new listener still update the next-up data.